On the registration-code screen, the password and confirm-password fields set an input type that has only a variation and no input class, so the soft keyboard may not treat them as text fields. Both fields should get a normal text keyboard while keeping typed characters masked.

Right now `pwdEdit` and `repwdEdit` call `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation is only read together with a class. With no class bits set, the class is effectively zero, so the IME probably gets no usable text class. Each field then sets `PasswordTransformationMethod` to mask the characters. The fix is to OR in `TYPE_CLASS_TEXT` for both fields.

The edit-password screen uses the hidden-password variation, which pulls in a monospace font. It then has to reset the typeface after setting the input type, and that reordering happens alongside this fix. Here I keep the visible-password variation with the existing transformation, so no typeface handling is needed. The transformation still has to be set after `setInputType`, because changing the input type can replace it; the current order already does that.

The registration-mobile screen's email tab has the same missing-class problem. Its phone tab's raw 192 becomes `TYPE_CLASS_PHONE`, and that is fixed at the same time. A test should check that both fields report the text class with the visible-password variation, and that their transformation method is still `PasswordTransformationMethod`.